Items in an open inventory cannot be rearranged. Today a left press on an item acts at once: the top menu entry runs, or the menu opens for a lower option. There is no way to hold an item, carry it to another slot and drop it there. Players expect drag-to-rearrange. Holding the button over an item and releasing it over another slot of the same inventory, once the item has followed the mouse for a few cycles, should swap the two slots and tell the server. Any other release should still behave as a plain click where the press started.

Today WidgetMenu's press handling calls act on the top entry when the left button goes down with entries present and the top one is not special. Otherwise, on a left or right press, it opens the menu. Nothing remembers that the press landed on an item, so there is no drag state. The session test shows this too: a single press cycle on the bread is expected to send the click packet at once. WidgetMenu's slot hit test is inlined inside addEntries, so nothing else can ask which slot lies under the mouse.

I'll move that test into inSlot and a slotAt helper, and add a drag step. When the mouse is over an inventory component through MovementBridge.shiftWidget and the left button is pressed on a non-empty slot, the drag starts. The component goes in WidgetRenderer.focusedWidget, along with the slot and the press position, and the cycle count resets. During a drag the hovered slot is noted instead. Each InterfaceSession cycle then runs the drag step before the menu is rebuilt, so the last cycle's entries are still there. While clickState shows the button held, the cycles count up. On release, the slots are swapped and the move packet goes out, but only if at least FOLLOW_CYCLES have passed, the hover was over the same component and the target slot differs. Otherwise the release is a left click at the press point. The left-press branch in WidgetMenu then only clicks when no drag started, so non-item clicks keep working immediately. I'm deferring the click to the release rather than adding a separate button path, because it keeps one source of truth for what the click does.

A few edge cases need care. If the drag is released over another component, the hover widget won't match and the release becomes a plain click. If it is released before five cycles, it also becomes a click. A release on the same slot is a click too. The click on release must use the stored press coordinates, not the current mouse position. ItemHover.widget is cleared every cycle so a stale hover cannot count.

Tests need updating. The existing click test now sees nothing sent on the press and the packet only after the release. A new test should cover holding, moving to slot 1 and releasing. It should check that nothing is sent during the hold, that the cycle count and hovered slot are right, that the itemIds are swapped, that packet 58 is sent with the component and both slots, and that focusedWidget ends up cleared. Teardown should reset focusedWidget.